The output-schema code in RNType2EffEndDt names its local variables rowNumElement, rowNumTupleFS, rowNumTupleBS and rowNumBagFS, as if the UDF produced a row number. It actually adds a "lead_value" field inside a "leadt" tuple in a "leadb" bag. The iteration loop also casts values that are already Tuples. I want this cleaned up so the code reads truthfully, with no change in behaviour or in the schema.

The outputSchema method copies the fields of the input bag's inner tuple. It appends a chararray field called "lead_value", wraps the result as a tuple "leadt", and wraps that in a bag "leadb". The variables holding each of these schema pieces still carry rowNum-prefixed names, probably left over from a row-number UDF. Anyone reading it would think a row number field is being built. I'm renaming them to leadValueElement, leadTupleFS, leadTupleBS and leadBagFS so they match the field, tuple and bag names they build. The string names, data types and nesting stay exactly as they are, so anything that depends on the schema sees no difference. The surrounding try/catch that returns null on a schema error is also untouched.

In exec, the loop assigns from i.next() into currentTuple and nextTuple with a (Tuple) cast. The cast is redundant only if the iterator is already declared as an Iterator<Tuple>. I need to confirm its declaration before dropping the casts, because with a raw iterator they would no longer compile. Assuming it is typed, removing the casts changes nothing at runtime. Nothing else in the file needs touching. A test should pin the output schema: the input tuple fields plus "lead_value" as chararray, inside "leadt" inside "leadb". It should also check that exec's output for a small sorted bag is unchanged.